RequestProcessor is meant to be the component that schedules events for the transport runtime. Today it does not fit that role. It implements the app's own TaskDispatcher and holds a task queue, config, auth and cache collaborators, so the runtime cannot hand it events. It also logs under the app's ClientLogTag. Instead it should act as the runtime's scheduler, built from the runtime's backend registry, work scheduler, event store and synchronization guard. Each scheduled event should be processed on the supplied executor, and records should go to the transport runtime's shared logger.

Right now RequestProcessor only stores five collaborators: an Executor, a TaskQueue, a ConfigStore, an AuthHandler and a CacheStore. It implements TaskDispatcher, and its static logger is keyed to ClientLogTag. No method actually does anything with an event. The class's doc says each field is assigned once and never replaced, and the final fields already do that. The real gap is that the class speaks the app's own vocabulary rather than the datatransport runtime's.

I'll make it implement the runtime's Scheduler interface instead. That means a schedule(TransportContext, EventInternal, TransportScheduleCallback) method. The collaborators become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and I keep the Executor as the first constructor argument. Field order follows the constructor, and every field stays public final.

I want schedule itself to stay trivial. It returns right away, so callers are never blocked on backend lookup or storage. It wraps the work in an ActivityLaunchTask with kind 27 and passes it to the executor. That task gets this processor, the context, the callback and the event, so it can reach the registry, store and guard through the public fields. I could write the decorate-and-store logic inline as a lambda. But ActivityLaunchTask is already the project's runnable shape, so I'll reuse it and not add another anonymous class. I still need to confirm that ActivityLaunchTask has a constructor taking those four arguments in that order, and that kind 27 really runs this path. Failure reporting, such as a missing backend, is probably the task's job through the callback. I should check that too.

The logger is renamed to LOGGER and keyed to TransportRuntime's class name, so records join that shared logger. Anything still using RequestProcessor.logger, TaskDispatcher, or the old constructor signature has to be updated. A test should pin down a few things. schedule must not run work on the calling thread, which I can check with a capturing Executor that gets exactly one runnable per call. Running that runnable should reach the task with the same context, event and callback. The constructor should store each argument in its matching field.